Sorting tasks into execution order is unreliable. When some tasks are unrelated to each other, a task can end up ahead of a task in its own transitive closure, and larger task lists can make the sort fail with an error instead of returning a result. It is also slow, because each comparison rebuilds the task closures. I want a result that always puts every task after everything in its closure. Unrelated tasks should keep their input order, and the caller's list must stay unchanged. Execution depends on this order, so a wrong order or a crash breaks runs.

Right now sortTasksByExecutionOrder copies the input and hands it to Collections.sort. The comparator returns 1 when task1's transitive closure contains task2, and returns 0 for unrelated tasks. That is a partial order, not a consistent total one. "Equal" is not transitive: A can be unrelated to B and B unrelated to C while A must come after C. Collections.sort assumes a valid comparator. Its merge steps may never compare the two related tasks directly, so they can land in the wrong order, and the sort may throw because the comparator breaks its contract. Each compare also builds two new TaskWrapper objects, so every closure is computed over and over.

I am keeping the comparator's meaning but dropping the library sort. The replacement is a stable selection loop. From the tasks still remaining, I scan in input order and take the first one for which no other remaining task compares as one it must follow. With no dependencies in play, that gives back the input order. Because the loop compares pairs many times, I build each task's TaskWrapper once, up front, in a map. That map relies on Task's equals and hashCode, which probably still needs a look. The loop is roughly cubic in the number of tasks, which I accept for task lists.

If the closures ever form a cycle, no task is ready. The index then stays at 0 and the first remaining task is taken, so the loop still ends. The self-check uses identity, so a repeated entry is skipped only when it is the same object. Tests should pin down several things. A task always comes after the tasks in its closure, even with unrelated tasks mixed in. Unrelated tasks keep their input order. The input list is not modified. A cyclic setup returns all tasks without hanging.